In the multi-quantity selling-out product list, products whose MSS flag is not "Y" still show the MSS-outlet badge, so non-MSS items look like outlet MSS items. Also, when a row is recycled for a product without a usable image, it can keep showing the previous product's picture. Non-MSS rows should show no MSS badge, and rows without an image should show the "no image available" placeholder.

In the adapter's bind logic, when getFLAGMSS() is not "Y" the code hides relativeMSS but sets relativeMSSOutlet to VISIBLE, and the comment even describes this as intended: exactly one badge is always visible. That is wrong for non-MSS products. The outlet badge should only appear when FLAGMSS is "Y", FLAG_MSS_OUTLET is "Y" and MobileConfigDAOImpl reports isMSSOutlet(). That branch already handles choosing between the two badges. So in the not-"Y" branch I set both views to GONE and rewrite the comment to say neither badge shows there.

The image problem comes from RecyclerView reuse. imgProduct is only loaded through ImageHelper.load when FILE_NEW is non-empty and ends with .jpg, .jpeg or .png (checked without case). In any other case the view probably keeps whatever the recycled holder last showed. Rather than add an else for each failing branch, I reset imgProduct to R.drawable.img_no_image_available before the checks, so every path starts from the placeholder and a real load replaces it. A test should bind a non-MSS item after an MSS-outlet item and check that both badges are gone. It should also bind an empty or non-image FILE_NEW after an item with an image and check that the placeholder is shown.